The Facebook cover fragment, along with several adapters and list cells, looks up its layout and dimension resources by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated or resources are added, which can load the wrong size or layout. The code should refer to resources symbolically so it is readable and keeps working when resources change.

In FacebookListCover.onCreateView, the fragment inflates its content with a bare layout number. It then reads navbar height, the alternate navbar height used on API 19+ (behind Utils.hasKitkat_API19), the cover cell height and the icon size, all through literal integers passed to getDimensionPixelSize. The same pattern appears in the node list adapters, the search adapter, the photo adapters and various cells. These integers are generated IDs frozen into source. Any change to the resource set can shift them, so they can end up pointing at a different dimen or layout without a compile error. I want the generated R constants instead: R.layout.fragment_facebook_cover, R.dimen.navbar_height, R.dimen.navbar_height_after_kitkat, R.dimen.facebook_cover_height and R.dimen.facebook_cover_icon_size. The compiler then ties each reference to a named resource.

Behaviour should not change. Each constant must map to the value the old literal resolved to, and the API 19 branch stays as it is. I still need to confirm that every one of these names exists in the resource XML, and declare any that are missing. Files that do not yet import com.obvizo.v2.R need the import. A quick check worth running is that navbar offsets and cover heights come out identical before and after, on both pre-19 and 19+ devices.